The machine replenishment list has paging and refresh bugs. If the first-page load fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails, tapping retry skips that page. After coming back from another screen, the reload does not start from the first page. The list should stay consistent and complete in all three cases.

In initData's onError the error overlay rlErrorNet is shown and a toast appears, but mSwipeRefreshLayout is never told to stop refreshing. The spinner therefore keeps turning behind the overlay, so I stop it there. The load-more path probably increments the activity's page field before the request and passes the value along as a local page. On failure it only calls loadMoreFail and shows a toast, which leaves the counter already advanced. The retry then asks for the next page and one page is silently lost.

I step the field back only when it still equals the page that failed. If a refresh or another request has changed the counter in the meantime, decrementing blindly would corrupt it. The qualified MachineRelpenListActivity.this.page is needed because the parameter shadows the field. onActivityResult calls initData for any result code, but page is not reset there, so later load-more calls would continue from a stale offset. Setting page to 0 first fixes that. Tests should cover three things: the spinner is off after a first-page error, retry after a failed load-more requests the same page, and returning from another activity restarts paging at 0.